When the live player is opened on a category rather than on a single channel, no stream plays. The video area says there is no stream, and the cast button sends an empty address. The category's name is also written into the "now playing" label, where a channel name should go. Opening a category should start its channel at the position given, in the order the content store holds them, and show that channel's name. The category name should only appear while no channel name is shown. Casting with nothing to play should do nothing.

Right now onCreate calls play with the intent's EXTRA_URL straight away, before showChannels has filled the channel list. When the player is opened on a category, that extra is probably absent, so play gets null and shows no_stream. play only checks for null, so an empty string would be reported as "playing" an empty address. cast() hands streamUrl to CastMediaLoader without checking it. onSelectedCategoryBound overwrites nowPlaying's text with the category name, which hides any channel name.

My fix is to run showChannels first and then work out the URL. If EXTRA_URL is empty, I read EXTRA_POSITION (defaulting to 0) and take that item from channelAdapter. I use the item only when the position lies between 0 and getCount() minus one, so that an out-of-range or negative position, or an empty category, simply leaves the URL empty. The channel's stream comes from ContentItem.getQuality(), and I set nowPlaying's text to getName(). I resolve against the adapter, not by querying the store again, because the adapter already holds the category's channels in store order and that is the order the position refers to.

Both play and cast should treat null and empty the same way. I'll use TextUtils.isEmpty in play's label choice, and cast() returns early when streamUrl is empty. For the category name I switch to setHint. The TextView then shows it only while its text is empty, and it no longer clobbers the channel name set above. The ordering matters here: the category adapter may bind after onCreate sets the name, and with the hint the two cannot collide. I'll also replace the cast lambda with an anonymous View.OnClickListener, in line with the same move away from lambdas in the guide and archive screens.

A test should open LivePlayerActivity with only a category and a position. It should assert that the video text names the stream of the channel at that position and that nowPlaying shows that channel's name. It should also check that an empty category still shows no_stream with the category name as hint, and that pressing cast then starts nothing.